The leaderboard adapter and several other screens fetch colours and drawables through unclear helpers, b_2.a and a_2.b from package M, that nobody can read or maintain. The winner row in the leaderboard, the transaction and withdrawal icons and the login toggle buttons should resolve resources through the standard AndroidX compatibility APIs, so the code is readable and relies on supported library behaviour.

In LeaderboardAdapter's onBindViewHolder, the winner styling applies only when showResult is true and position equals winner. It then colours txtScore with colorYellowDark, gives imgProfile the bg_winner_circle background and tints the container with colorYellowTrans. The colours come from b_2.a(context, id) and the drawable from a_2.b(context, id). From the call sites, these helpers probably act as colour and drawable lookups, but their names give no clue to that. I am switching them to ContextCompat.getColor and ContextCompat.getDrawable. Those are the documented equivalents, and they take the same context and resource id arguments, so the condition and the resources stay exactly as they are.

A local wrapper would only rename the problem. ContextCompat is already part of androidx.core. The same substitution is needed in TransactionsAdapter, WithdrawalsAdapter, SplashActivity, which also should extend AppCompatActivity, and in CustomUtils.UIUtils.changeWindowBackground, which uses ResourceHelper. After that, the M imports go away. I still need to check whether anything else references M or compat. A check should confirm that only the winner row picks up the yellow styling once showResult is set.